The settings screen always shows the guest name and, as the user id, the device id left behind by the splash flow. It ignores the profile the config server returns when the user signs in. Settings should show the signed-in user's nickname and user id, and fall back to the guest name with no id when there is no profile. The activity flow test should confirm that a stored profile's nickname reaches the screen.

Today the settings fragment sets `tvUserName` to `R.string.guest_name` without any condition, and fills `tvUserId` from `AppMkHelper.decodeString("OAID")`. Nothing from sign-in reaches it. I'm reading the stored `UserProfile` under `MkHelper.USER_DATA` through `UserMKHelper.loadBean`. I'll take `nickname` when a profile exists and the guest string when it doesn't, and use `userId.orEmpty()` for the id. Reading the stored bean when the fragment is built seems simpler than having settings observe anything, because it is created fresh each time it opens. An edge case I still need to check is whether a profile can exist with a null nickname; the Elvis fallback covers that too.

In `MainActivityFlowTest` I'm setting a profile through `UserProfileManager.setUserProfile` before opening settings, and asserting that `tvUserName` reads "小明". I'm assuming the manager persists to the same key the fragment reads; that still needs a look. Because this state is shared and outlives a single test, each test's activity shouldn't keep observing shared stores into the next. So I'm keeping the `ActivityController` as a field, exposing `activity` through `controller.get()`, and adding an `@After` that pauses, stops and destroys it. Whether the stored profile itself should be cleared between tests is something I still need to check.